The Ddq screen test checks goods lists and empty states but not whether page analytics fire. When the first DdqGoodsListFragment shows, a page-start event tagged with its type should be recorded. Without a test, a regression in that reporting would go unnoticed.

DdqTest already drives the pager to the first DdqGoodsListFragment. It asserts the goods names, checks that the first price is "59.9", and checks that the empty layout is hidden. Nothing yet checks the analytics side. The fragment probably reports a page start through StatService, keyed by its class name and type tag. The test side of StatService seems to expose an EVENTS collection that can be inspected.

My plan is to import com.pdibq.stat.sdk.api.StatService and assert that EVENTS contains "page_start:DdqGoodsListFragment_typeTag=0" right after the first fragment's checks, before the pager moves to item 3. Asserting at that point ties the event to the first fragment's visibility. I still need to confirm the exact string format the stub records, and that EVENTS is cleared between tests so that events from other tests cannot satisfy the check. A contains check is better than an exact-list comparison because other events may also be logged.